The paint accessors in the layout shape classes use names that don't match. The shape calls them first/second text and the container calls them prefix/suffix text, while the container also exposes fill and line paints. Callers should be able to ask any shape or its container for its fill and line paints under one consistent pair of names, reached through the parent back-reference.

Right now LayoutNoneShape overrides getFirstText and getSecondText. Both look up the owning container through getContainer() and return that container's getFillPaint and getLinePaint. The container itself overrides getPrefixText and getSuffixText, which return prefixText and suffixText. In its addItem, it sets the back-reference as item.owner before adding the item to children7. So the same pair of paints goes by three different names across these classes, and the back-reference goes by two. I'm renaming the overrides in both classes to getFillPaint and getLinePaint. The shape will read this.parent directly instead of calling getContainer(). addItem will set item.parent, so the field the shape reads is the one the container writes.

The null case doesn't change. If parent hasn't been set, the lookup still dereferences null. The doc comment now says plainly that parent must not be null. The base declarations in VisibleItemBase, or wherever these overrides come from, probably have to be renamed too. Every caller of the old getter names and of owner or getContainer needs checking. A test should add a LayoutNoneShape through addItem and assert that its fill and line paints are the same objects the container returns.